Static loggers across the codebase use inconsistent field names (log, logger, LOGGER, LOG). As a result, callers have to remember which name each class uses. The goal is a single naming convention for static loggers, so that references read uniformly and renames stop breaking callers, starting with AdjustEventConfig's logger.

In AnalyticsInitializer, both the remote-config ready path and onRemoteConfigRefreshed read AdjustEventConfig.log into a local adjustLog before calling AdjustEventConfig.Initializer.INSTANCE.initialize(). The project is moving static Logger2 fields to the constant-style name LOG. NotificationManager2 already renames logger to LOG, and the new classes declare LOG. AdjustEventConfig's field is therefore becoming LOG, and every reader has to follow. That includes the two references here and the one in AdRevenueTracker.onAdImpression.

One alternative, which SvgLoadTask and ShareHelper use, is to keep the old name as an alias next to the new one. For AdjustEventConfig I would rather do a clean rename, so that only one name exists. That means searching the project for any remaining AdjustEventConfig.log reference, since a missed one fails to compile. Behaviour does not change; the local variable is still unused here. A successful build is the real check. Beyond that, a test only needs to confirm that initialize() still runs on both the ready and refresh callbacks.